The node-list type is used under several different names for the same operations across the client, and its sentinel field is awkwardly named. The sentinel should be consistently called `head`, matching the rest of the list API, so list-walking code reads uniformly. Menu-click behaviour must stay exactly the same.

In this class, `processOption` and `dispatchAction` each check identity against the list's sentinel. `processOption` skips all its work when the entry is null or equals `actorList.sentinel`. `dispatchAction` returns early when `present` is null or equals `menuList.sentinel`. The list type's sentinel field is being renamed to `head` as part of a broader cleanup. Elsewhere, callers are moving to `first`, `nextCursor`, `linkLast` and `removeAllNodes`. Once that happens, these two references will no longer compile, so they must follow the new name.

I am only swapping the field name. Both comparisons stay reference comparisons against the same node, and the null checks and their order do not change. I will not add a deprecated `sentinel` alias, because that would keep two names alive for one node. The existing comment in `processOption`, which says the sentinel is the list's own head node, still holds. Any other `.sentinel` references in the project still need a search. A test should confirm that passing the head node to either method does nothing: no packet is sent and there is no targeting reset or redraw.